When a network response in the time slot update screen can't be read, the app quietly gives up. One example is an HTTP error with a null body. The exception is printed to the log, the progress indicator disappears, and the user sees nothing. They can't tell that loading or saving failed. These failures should show the app's generic "something went wrong" message, consistently with the other screens.

In UpdateTimeSlotActivity, each Retrofit onResponse callback wraps its handling in a try block. Take the one that reads a TimeSlotResponse: it calls response.body().getError() directly, so a null body throws, as the existing comment admits. The other two callbacks in this file have the same try/catch shape. Every catch currently only calls printStackTrace. customIndicator.hide() runs after the catch in all three, so the spinner goes away and the screen is left with no feedback at all.

My fix is to show a short Toast built from R.string.somethingwentwrong inside each catch. I'm putting it in the catch rather than adding null checks on the body, because the catch also covers anything else that throws while the result is parsed. I'm leaving the hide() call where it is, after the catch, so the indicator still disappears on success, on an error flag, and on an exception. The comment about the null body needs rewording to say the user is now told. The same one-line addition goes into the matching catches across the other activities so the behaviour is uniform. A test should feed onResponse a null body and check that the toast appears and the indicator is hidden.